When loading a signature, signing data with a PIN, or submitting a signature fails with an unexpected exception, the screen just stops. It shows no error, so the user cannot tell that anything went wrong. Each of these flows should always end with a visible error message. Loading and signing should reuse the message already shown for an empty response, and submission should show the network error. Separately, the success result sent to the server carries the app's version name in the slot meant for the app's package name, so the server gets the wrong identifier.

Right now `loadSignature` and `signData` launch their work with a `CoroutineExceptionHandler` that only passes the throwable to `FirebaseCrashlytics.recordException`. `submitSignature` goes further: its handler is completely empty. Each block first clears `statusText` with `postValue(null)`. When something uncaught is thrown after that, nothing else is posted, and the UI is left blank with no result and no error. One case the comments point to is in `signData`. There, a malformed base64 `tbs` with `tbs_encoding == "base64"` throws from `Base64.decode` outside any try, so it goes straight to the handler. The `signInfo!!` dereference can end up there the same way.

The smallest fix is to have each handler also post to `errorMessage`. I could wrap every body in try/catch, but the handler is already the single place where these failures land. Putting the post there covers any throwing line, including ones added later. In `loadSignature` and `signData` I keep the Crashlytics call and then post `resourceProvider.getString(2131820815)`. I believe that is the same resource the null-response branch shows, but I still need to confirm it against that branch so the user sees one consistent message. The raw id is unclear to read. If the named `R.string` entry behind it can be found, I should use that name instead. In `submitSignature` I post `R.string.error_network`, because a failure there is most likely the request itself. That handler still records nothing to Crashlytics. I also need to update the comments above each launch, which currently say no error is posted.

An exception thrown after `statusText` is cleared now results in exactly one error post. Cancellation never reaches a `CoroutineExceptionHandler`, so leaving the screen still posts nothing. `errorMessage` uses `postValue`, which is fine from a background dispatcher.

The second problem is in building `SignResultPayload`, both in the success path near `loadSignature` and in `signData`. The fifth argument is filled from `resourceProvider.getVersionName()`, the same call used for the argument after it. That field is probably meant to hold the package name, so I switch it to `resourceProvider.getPackageName()`. In the first site I also rename the local to `packageName` so the intent is clear. I still need to check that the resource provider actually exposes `getPackageName()`, and that the server expects the package name in that field. The JSON is Base64-encoded and signed, so a change in this value changes the signed bytes as well.

Tests should use a mocked `resourceProvider` and a stubbed Crashlytics. The first should feed `signData` an invalid base64 `tbs` with base64 encoding and assert that `errorMessage` receives the expected string. The second should make `submitSignature` throw and assert that the network error string is posted. The third should serialize a successful payload and check that the fifth field holds the package name and not the version name.